A CachedBitmapDrawable currently has no way to be built from a bitmap, so nothing can wrap a freshly decoded picture and put it into the cache. Also, an immediate recycle does not free the drawable's own bitmap. Both are needed so cached bitmaps are created and released correctly.

Right now the class has the fields bitmap, retainCount, displayCount, keepAlive and pendingRecycle, but there is no constructor that sets them up from a Resources and a Bitmap. The cache's new put increments retainCount, so that counter has to exist and start at zero. In the recycle check, when nothing uses or retains the drawable and it still has a bitmap, the forced or prioritized branch calls Graphics.a(). It is unclear what that call does, and it does not name this drawable's bitmap, so probably the bitmap is not actually freed there.

I will add a constructor that passes resources and bitmap to BitmapDrawable. It keeps the bitmap, starts both counters at 0 and sets keepAlive to false, so a new drawable is neither held nor displayed. The immediate branch will call bitmap.recycle() directly. The delayed path through RecycleRunnable stays as it is. Tests should check that a new drawable starts with zero counts, and that a forced recycle of an unused, unretained drawable leaves its bitmap recycled.